The GPX layer utilities use names that do not follow the project's conventions and say little about what they mean. The factory method that builds the density color model has a cryptic name, its local variable carries an odd "la" prefix, a label local uses the field prefix "m", and the density styler's target provider field is an unclear abbreviation. Readers have to guess what these things are. Rename them to plain, convention-following names so the code reads clearly. Behaviour, colors, alpha handling and styling output must stay exactly the same.

The static method create1MDColorModel( int aAlpha ) in GPXLayerUtil builds an IndexColorModel from a TLcdJetIndexColorModelFactory. It sets the factory up with nv( 8 ) and nw( 256 ) and registers seven color stops. The stop at 0 has alpha 0, and every later stop uses aAlpha. The only caller I know of is GPXDensityStyler, which passes 0xbf. The name "1MD" tells a reader nothing about the method's purpose, which is to supply the density color ramp. I am renaming it createDensityColorModel so the name matches its use. The local laJetFactory gets the "l" prefix that the rest of the file uses and becomes lJetFactory.

The label-building code creates a GPXLabel local called mLabel. Here "m" is the member prefix, but this is a local, so it becomes lLabel, next to lZorder and lColor. In GPXDensityStyler the field fSTP holds a DensityStyleTargetProvider and is passed to geometry( ... ). I am renaming it fStyleTargetProvider. The outer label styler already uses a field named fStyleTargetProvider, so the name is consistent across the file. The two fields live in different classes, so there is no clash.

GPXDensityStyler is nested inside GPXLayerUtil. That means the qualifier on GPXLayerUtil.create1MDColorModel is redundant, and I can call createDensityColorModel( 0xbf ) directly. An alternative is to move the color model construction into the styler itself and drop the static helper. I am keeping the helper package-private and static, because other code may call it, and this work is about naming, not structure. Before renaming I still need to search the project for any other callers of create1MDColorModel, since the method is package-visible and a missed caller would break the build. The same kind of cleanup is happening alongside in TrackCustomizerPanel (lOM becomes lModel, aBoolean becomes aPanelEditable) and in GPXTheme, which also drops casts on X(...).

There are no edge cases in logic, because nothing about computation changes. The comment about aAlpha needing to lie in 0..255 still holds, and so does the note that the first stop stays transparent. The stop indices, the RGB values and the 0xbf alpha all stay identical. The styler's styles array and its submit() chain are unchanged apart from the field name.

No new behaviour needs a test. If there is a test around the color model, it should check two things after the rename. Calling createDensityColorModel( 0xbf ) should give an IndexColorModel whose first entry is fully transparent. Later entries should carry alpha 191. Building and running the existing density layer, and confirming that it renders as before, is the main check.